In ResizeLimiter's resize-limiting method, the result flag and the clamped delta are held in locals named with an unclear "del_" prefix. The names don't say what the values mean, which makes the clamping logic harder to follow and review. Give them clear names that describe their roles, with no change in behaviour or in the ResizeResult that is returned.

The method sorts the joined events with EventBase.PPQ_COMPARATOR and computes minNoteGap. It then carries two locals, del_valid and del_deltaPpq, through three branches. If l is greater than zero, the delta becomes 0 and the result is marked invalid. If l is nonzero but not positive, the delta becomes l, or deltaPpq when deltaPpq is not below l. If l is zero, the delta becomes 0. At the end both values are packed into a ResizeResult. The "del_" prefix is unclear and tells a reader nothing. The values are simply whether the resize is allowed and the delta after limiting, so I'm renaming them to valid and limitedDeltaPpq. I'm not restructuring, for example by returning early from each branch. That would touch control flow and make it harder to confirm that nothing changed. A pure rename keeps every assignment and condition exactly as it is.

The locals are method-scoped, so nothing outside this method refers to them. I also need to avoid a clash with the parameter deltaPpq, and limitedDeltaPpq doesn't clash. The Log.d messages and the comments stay as they are. No new test is needed. Existing tests for this method, if any, should still pass unchanged. A quick check that a shrink below the minimum gap still gets clamped, and that l > 0 still gives an invalid result with delta 0, would confirm nothing broke.